The stream-statistics type is called TrackInfo2, which says nothing about what it holds and is easily confused with TrackInfo. Callers also compare raw error codes like -3 and -1, and a parameter named html actually carries the queried stream address. The names should say what they mean.

RemoteTrackInfoTask reads a SHOUTcast status line and returns a TrackInfo2 holding listener counts, status, bitrate and song title. The callback's onError(String html, int errorCode) actually receives the queried URL, and the activities and callback implementations check errorCode against bare -3 and -1. The task already defines named constants for these codes: ERROR_HTTP_STATUS is -1, and I will use ERROR_BAD_PAGE for the other code these callers keep. The numbered class is the real confusion, though, because it sits next to TrackInfo, which describes file metadata. I am renaming it to StreamInfo rather than adding a wrapper or alias, so that only one type remains.

Every reference has to follow: the generic parameter of TrackInfoTask, doInBackground, onPostExecute, the callback interfaces, the showTrackInfo methods and the identity check against empty(). In this test, the callback signature and the cast on results.get(0) must change. The test should still show that a comma inside the song title survives parsing, along with the counts.